The favorites list misbehaves while paging. When I scroll to the end and there are no more items, every favorite already on screen disappears. When a further page does load, its items show up twice or end up out of step with what I tap, so a tap can open the wrong favorite. After I remove a favorite while scrolled past the first page, the list reloads that later page on its own, not the list from the top. Paging should append cleanly, stop without clearing, and reload from the start after a removal.

Today `data` and the adapter are meant to mirror each other, and the click handler reads `data` by adapter position. On refresh, though, `data` is set to the reply list and that same list goes to `adapter.setNewData`, which keeps the instance. So the two are one list. On load more, `data.addAll` followed by `adapter.addData` appends the page twice to that single list. The rows and the positions that clicks resolve against then drift apart.

The empty-page branch calls `loadMoreEnd` and then replaces both `data` and the adapter with the empty reply, whatever `b` is. So a load more that finds nothing wipes the screen. I keep that replacement only when `b` is true, where an empty refresh should show nothing. On load more, the rows stay as they are. For the append I could copy the list on refresh, which is what the featured list does. Since `data` is already the adapter's list, I simply drop the `addAll` and let `addData` do the append, then update the field comment to say `data` is the adapter's own list. The footprint screen has the same double append and gets the same fix.

`removecollectgood` refetches with `b=true` but leaves `page` wherever paging left it, so "replace what is shown" loads only that later page. I reset `page` to "1" before calling `getGoodsList(true)` and fix the doc comment to match. A test should check three things: an empty page on load more keeps the existing rows, a second page appends each item exactly once with clicks hitting the right item, and removing an item while on page 2 reloads from page 1.